The server config comments are wrong in two spots, so admins reading the generated file get misleading descriptions. The rain-specific note sits on the general torch destroy time instead of the rain one. The stick drop chance is described as a coal drop chance. Each option's comment should correctly describe the setting it sits above, so people can tune torch burnout and drops without guessing.

In ServerConfig the comment for each option is registered with builder.comment just before its defineInRange call, so it attaches to that next option. At the moment the plain sentence "The time in minutes where a torch should be destroyed." sits above torch_in_rain_destroy_time_in_minutes (default 30). The variant ending in "For when it is in the rain." sits above torch_destroy_time_in_minutes (default 60 * 4 = 240). The two texts are simply on the wrong options. In the drop section, the comment above drop_stick_on_destroy_chance (default 0.35) repeats the coal sentence word for word. That looks like a copy-paste slip.

The fix is to swap the two torch comments and change "coal" to "stick" in the comment for drop_stick_on_destroy_chance. I won't touch the config keys, defaults, ranges or the order the options are defined in. That keeps existing config files loading the same and only changes the help text the builder writes. I could reword everything more broadly, but swapping the existing sentences keeps the change small and matches the style used elsewhere. No logic reads these comments, so nothing else depends on them. To check it, I'd regenerate the server config and confirm each comment lands above the right key with the values unchanged.